Several spots in NTAvg carry placeholder names that tell a reader nothing: the X5 init callback's boolean parameter, the lists of game ids passed to the game-show log, the two flags in canPlay, and an extra copy of the ext_info string kept only to reach the pay listener. The same kind of name sits in HttpManager's session-cookie setter. I want these read by intent, so that someone maintaining the SDK can follow the pay and game-list flows without tracing what each value holds. Behaviour must stay exactly as it is.

Today the X5 PreInitCallback's onViewInitFinished takes a boolean named arg0 and logs "init x5 success" or "init x5 fail" from it. The game-list and single-game callbacks build a List<Integer> called longs, which holds neither longs nor anything else its name suggests: it holds GameBean ids and goes to A13LogManager.gameShow with "page_home". canPlay computes flagA from the ROM version, false when romVersion is at least 0 and below 2, true otherwise. It computes flagB as SDK_INT > 21 and returns both ANDed together. In the pay path, extInfoStr is serialized into orderParam, then copied into a final extInfo1 with a comment explaining that the listener gets identical text. Inside the callback, extInfo1 is what goes into orderParam1.setExtInfo.

The trouble is only readability. Each name hides what the value means, so a reader has to trace its origin. I'll rename arg0 to success, longs to gameIds in both places, flagA to romSupported and flagB to sdkSupported. HttpManager.setSessionCookie's parameter sessionCookie1 becomes cookie. It no longer needs a suffix to avoid shadowing the static field, because the assignment stays sessionCookie = cookie.

For ext_info, I could simply rename extInfo1. The alias adds nothing, though. extInfoStr is already assigned once before the request is built and never reassigned afterward, so it should be effectively final and usable directly in the anonymous callback. I still need to confirm there's no later reassignment in the method, or the compiler will reject the capture. I'll drop the copy and move a shorter form of the comment next to the setExtInfo call, where the intent actually matters. The "server type rule" comment and the url selection stay as they are.

I'm deliberately not restructuring canPlay even though its if/else and the initial assignments are redundant. Folding it into a single expression would be a logic edit, and keeping the same shape keeps the change to renames alone. The same goes for the redundant null check on result after result.getData() was already used; I'm leaving it alone here.

Nothing outside these methods should need to change, since every renamed item is a parameter or local. Java callers don't bind to parameter names. A test should pin down that canPlay still returns false for ROM versions 0 and 1 and for SDK_INT of 21 or below. It should also check that gameShow receives the same id list for both list and single-game responses, and that the pay listener's ext info equals the ext_info string sent in the order JSON.